The stats card in the vehicle screens draws its two switch rows through a vehicle-local helper, RecordComposables.SwitchRow. Other parts of the app already use the shared settings switch row. These rows should render with that shared settings component so switch rows look and behave the same everywhere.

StatsCardBlock draws two switch rows. The first takes the card's title, subtitle and alert state plus the detail action, with changed mask 0. The second uses the fixed labels "此前有漏记" and "本周期不参与统计", the highlighted flag and the footnote action, with mask 54. Both go through RecordComposables.SwitchRow. The plan across the package is to stop routing UI through RecordComposables and use the shared components instead. For this file that means SettingsUi.SettingSwitchRow, so I add the ui.SettingsUi import.

SettingSwitchRow appears to take the same argument order: label, secondary text, boolean, callback, composer, mask. So I keep every argument as it is, including 0 and 54. The mask difference comes from the second row's constant labels, and those don't change. I should check that SettingSwitchRow reads its changed-mask bits the same way SwitchRow did. A test should confirm both rows still render with their labels and that toggling still calls the detail and footnote actions.